The scanned report result page sometimes shows up truncated or garbled when the report HTML contains '#' or '%' characters, because those get treated as URL syntax. Reports should render in full, exactly as received, with Chinese text decoded correctly as UTF-8.

Right now the activity passes reportResultHtml to the WebView with loadData, using "text/html; charset=UTF-8" as the MIME type and a null encoding. With a null encoding, loadData builds a data URL from the raw string. In that form '#' starts a fragment and '%' starts an escape sequence, so report markup containing either can get cut off or mangled. Inline CSS colours and percentage widths are the likely triggers. I could percent-encode the string or base64 it myself before calling loadData, but that is extra work and easy to get wrong. loadDataWithBaseURL takes the markup as-is, and I can pass "UTF-8" directly as the encoding argument.

I'll pass null as the base URL and null as the history URL, since the report is self-contained. The empty-string and null checks, the toast, and the finish() path stay as they are. A test should load HTML containing '#', '%' and Chinese text and confirm the whole body renders.